Store map item fragment fails to compile or read cleanly: it imports RequestType from a package that no longer holds it, and its permission check calls an unclear helper `d_2.b`. It should use the shared model package and the standard permission-check API, matching the other screens.

Right now the fragment imports `request.RequestType`, but the enum model types are being consolidated under `app.model` across the app. HomeFragment and FoodSearchActivity are moving their DialogType, PageType and RequestType imports the same way, so this file has to follow or it will stop resolving. The location check uses `d_2.b(activity, Manifest.permission.ACCESS_FINE_LOCATION)`, an unclear name whose meaning is only inferable from comparing it with `PackageManager.PERMISSION_GRANTED`. It is really a self-permission check, so I switch to `ContextCompat.checkSelfPermission` from `androidx.core.content`, the same replacement HomeFragment gets.

The behaviour must stay identical. Without fine location permission, `storeMapItemFragmentStorekm` gets an empty string. Otherwise the distance text is shown, and a null distance still gives " Km". I am not touching that edge case. Remaining `d_2` or old-package references elsewhere probably still need a sweep. A test should pin both branches: the label stays empty when permission is denied and shows the distance when it is granted.